The second wallpaper view is referred to as `wallpaperView2` in the mirror tilt-shift blur code, in the tilt-shift parameters class, and in the pad rotation compatibility helper. The numeric suffix says nothing about the view's role: it is the mirrored or second view that shows the fill bitmap and becomes the visible target while a blur is applied. Readers have to work that out each time. The task is to give this view a descriptive name, used the same way everywhere it appears, so the code reads clearly. Behaviour must not change at all.

`MirrorTiltShiftFunction` takes a constructor property `wallpaperView2` alongside the nullable `wallpaperView`. The code uses it in several places:

- It passes the view into the params it builds.
- In the fallback path it casts it to `AutoResetScalableView` on Main to reset the fill height and set the original bitmap.
- It casts it again to set the fill bitmap, and once more to build the blur handle off the main thread.
- After the transition ends it clears and hides the view.
- On the failure path it removes `matrixListener` from the view and resets it.
- When the listener moves over during blur, it casts the view once more.

The same name appears in `TiltShiftParams` and in `PadRotateCompat`. There it feeds the portrait/landscape matrix pair and gets `matrices.second` assigned on configuration change.

The problem is naming only. "2" doesn't tell a reader that this view is the second, mirrored surface that temporarily takes over from the main wallpaper view. I'm going with `secondWallpaperView`. It keeps the link to `wallpaperView`, matches the existing comments ("the second view is cleared and hidden", "moves from the main view to the second view"), and reads naturally next to `matrices.second` in the rotation code. A more role-specific name like "mirror" or "blur target" is tempting. But `PadRotateCompat` uses the view for matrix syncing, unrelated to blur, so a name tied to one role would mislead in the other file.

This is a pure rename, so every use has to move together. That covers the `MirrorTiltShiftFunction` constructor property, the argument passed when building params, and each cast and call site. It also covers the `TiltShiftParams` property and the `PadRotateCompat` private property with its uses in `notifyWallpaperChanged` and the configuration-change handler. Since `TiltShiftParams.wallpaperView2` is public, anything reading that field elsewhere breaks at compile time. The same goes for any caller passing it as a named argument to any of these constructors. I still need to search the project for those call sites and update them; the compiler will flag whatever I miss. I'll leave the log text "wallpaper view2:" in `PadRotateCompat` alone, so log output stays the same for anyone grepping it. Only the interpolated expression changes.

There are no real edge cases. Nullability stays as it is: the second view is non-null, and the first is nullable in `MirrorTiltShiftFunction` and `TiltShiftParams`. The casts to `AutoResetScalableView`, the dispatcher switches and the order of operations are untouched. One thing to watch: with `wallpaperView` and `this.wallpaperView` both passed in the params call, I have to make sure only the fourth argument is renamed.

Testing doesn't need new behaviour checks. A successful build is the main check. Existing tests for the mirror tilt-shift blur paths should keep passing unchanged: fallback, fill-plus-blur, transition cleanup, and failure cleanup with listener removal. So should the pad rotation matrix swap. Any test that builds these classes with named arguments needs the new parameter name.